In the REST binding stub for the service forecasting service, the field that holds the connection's Sender is called just `rest`. Every operation calls `rest.pushRequestId()`, `rest.invoke3(...)` and `rest.popRequestId()`, and the bare name does not say what the object is. Readers have to scroll to the declaration to learn it is a Sender and not some REST helper or flag. I'd like the field to have a name that says it is the sender. Behaviour, request-id bracketing and the public API of the stub should stay exactly as they are.

The stub keeps two private fields. One is `connection`. The other is `rest`, which the constructor sets to `connection.getSender()`. Each of the five operations follows the same pattern: createMaintenanceAction, disposeMaintenanceAction, extendMaintenanceActon, loadMaintenanceAction and createMaintenanceActionByFaultCode. Each one calls `pushRequestId` on the sender, marks a Monitor start, builds a positional `_inputs` array, calls `invoke3` with a port name, the operation string and an interface class, and may clear the in-memory model depending on OPT_CACHE_MODEL_OBJECTS. It then calls `popRequestId` in a finally block. Nothing is wrong at runtime. The trouble is the name. `rest` tells you the transport, not the role, and next to `connection` it is not obvious that this is the object that carries the request id stack and performs the invocation.

I'm going to rename the field to `restSender`. The type is Sender and the value comes from `getSender()`, so the new name matches both and still keeps the REST flavour that sets this stub apart from other bindings. I considered dropping the field and calling `connection.getSender()` at each use. The constructor's caching, though, suggests the stub is meant to hold one sender for its lifetime. Calling the getter every time could in principle hand back a different object between push and pop, which would unbalance the request id stack. Keeping a cached field with a clearer name avoids that question.

This is a purely mechanical rename inside one class. The field is private, so no code outside this class can refer to it. I still need to catch every use: the declaration, the constructor assignment, and the push, invoke3 and pop calls in all five methods. A single missed `rest.` reference would fail to compile, so the compiler will enforce completeness. I'll leave the operation name strings passed to `invoke3` as they are. The comments say those strings must match the interface method names exactly, so I'm keeping "extendMaintenanceActon" with its spelling unchanged. I'll also keep the port constants and interface classes per method untouched. The 2020-04 fault-code method still uses SERVICEFORECASTING_202004_PORT_NAME and the fully qualified `_2020_04.ServiceForecasting` class.

For edge cases, the push/pop pairing in try/finally has to come through the rename intact. Each method must still push before invoking and pop in finally on both the return path and the exception path. The rename must not move any call outside the try block. The constructor order matters too: `connection` is assigned first, then the sender is taken from it. That stays the same.

Nothing else should need to change. I'll still grep the project for any reflection-based access to a field named "rest" on this stub. A test helper that injects a mock sender by field name would break silently rather than at compile time. I don't expect one, but it is worth a look.

For testing, existing behaviour should be pinned down rather than new behaviour. A test can construct the stub with a mocked Connection whose `getSender()` returns a mock Sender. It should then check that each operation calls `pushRequestId`, then `invoke3` with the expected port name, operation string and interface class, then `popRequestId`. It should also confirm that `popRequestId` still runs when `invoke3` throws.